On the server debug screen, tapping the "change cookie" control does nothing, because its click handler is empty. Developers need it to open a screen where they pick a server and change the cookie, so they can switch backends while debugging without rebuilding.

In ServerDebugActivity the click path already reaches onChangeCookieClick, but the method body is empty, so the tap is silently swallowed. The cookie-selection UI probably already lives in the serverdebug.cookie package as ChooseServerDialogActivity, a dialog-styled activity. That makes the fix a plain startActivity with an explicit Intent. I would rather launch that activity than build a dialog inline here: it keeps the cookie logic out of this screen, and the ViewModel does not need to be involved just to navigate. The imports for Intent and ChooseServerDialogActivity have to be added.

Some things still need a look. The target activity has to be declared in the manifest, probably with a dialog theme, otherwise the launch crashes with ActivityNotFoundException. I don't expect a result back, so startActivity is enough rather than startActivityForResult. If this screen should later show the chosen cookie, that would call for a result or a refresh in onResume. A test should check that clicking the cookie control starts ChooseServerDialogActivity, for example with Robolectric's next started activity or Espresso Intents.